In the request-goods fragment, debug logging goes through a class imported as `com.elvishew.xlog.e` with a method `c`. Neither name is clear, and they don't match how the rest of the app logs, which is through xLog's `XLog` entry point. That makes these traces hard to read and maintain, and they may not build against the library's public API. I want these log lines to go through `XLog` at debug level with the same messages. They cover the payment-result check, warehouse selection and the network check before a goods request. Nothing else about the fragment's behaviour should change.

The fragment imports a class named `e` from the xlog package and calls `e.c(...)` in four places. The first two are in the payment-result branch, which runs when a cached Xdd order number is non-zero; they print `payImpl`, `isXddPay` and the looked-up `paymentBean`. The third prints the branch name when a transfer-branch event with `operationType == 103` arrives. The fourth prints the connectivity state just before the fragment refuses to build a request-goods sheet offline. It is unclear what `e` and `c` correspond to. Other places I touch log through `XLog` with readable level methods, for example the double-screen init now uses `XLog.i`. So this fragment is the odd one out.

I'm replacing the import with `com.elvishew.xlog.XLog` and switching each call to `XLog.d`. These are diagnostic traces, not user-facing events, so debug is the right level. The project also has `Logger.logDebug` in basemoudle, but moving to a different logging facade would change where these lines are routed. Staying on xLog keeps the same backend and only makes the API explicit. The message strings stay exactly as they are. The arguments are evaluated just as before: the `getName()` call on the event value and the `NetworkUtils.isConnectedToInternet()` call inside the log string both still run. The control flow around them stays the same, including the early return when `paymentBean` is null.

Other files probably still reference `e` as well, so I need to search the project for any remaining `com.elvishew.xlog.e` imports or `e.c` calls and fix them the same way. For verification, the module must compile with no remaining reference to that import. A quick run through the payment-result path and the offline request path should show these messages at debug level with unchanged text.